The Meizu open-ID change receiver in DeviceIdCache is typed and constructed as CastScreenListener. That name says nothing about what the receiver does, and it forces a cast in the null check. The receiver should have a name that matches its job, so that the registration code reads plainly and is easier to maintain.

Today registerOpenIdReceiver casts this.receiver to CastScreenListener just to compare it with null. It then builds a CastScreenListener(0) and registers it for "com.meizu.flyme.openid.ACTION_OPEN_ID_CHANGE", guarded by the OPEN_ID_CHANGE permission. It is unclear why the type carries that name. The same name also appears elsewhere, for example CallbackHandler's cache file-extension parameter, so one name covers unrelated roles. I want a purpose-specific receiver type here, OpenIdChangeReceiver. The null check becomes a plain comparison on this.receiver with no cast.

The behaviour must stay exactly the same. The method is still synchronized. It still returns early when a receiver already exists, keeps the same action and permission string, and passes the same constructor argument 0. The CallbackHandler uses move to a separate FileExtension type. Any other remaining references to CastScreenListener still need a look so nothing breaks at compile time. A test should check that calling registerOpenIdReceiver twice registers only one receiver, with the expected action and permission.